Network calls across the app go through several different entry points. This screen fetches temperature and height/weight data through the legacy `HttpMethods` singleton and wraps the call with the standalone `applySchedulers(...)`. Other screens use different providers. Requests should all go through the one shared API client so that configuration, parameters and scheduling behave the same everywhere.

Right now `getTempData` and `getHWData` call `HttpMethods.INSTANCE.getTempData(buildParams())` and `getHwData(buildParams())` and pass the result to the wrapping `applySchedulers(...)`. The rest of the app is being moved to `ApiClient.getService()` and the `.applySchedulers()` extension: Login leaves `ServiceProvider`, RecipeFragment leaves `HttpMethods`, and the school bus VM leaves a different `ApiClient` and `NetApi`. So this activity is one of the holdouts. I call `childTemperature(buildParams())` and `childHeightWeight(buildParams())` on the shared service and chain `.applySchedulers()`, then swap the import. Rewriting the endpoints inside `HttpMethods` would keep the duplicate layer alive, and that is what I'm trying to retire.

The `doOnSubscribe` progress display and the `subscribeBy` handlers stay as they are. Rows are still cleared only when a response arrives, so a failed request keeps the old rows on screen. I still need to check that the new service methods take the same params map and return the same response types that the handlers expect. Tests should pin down that each button hits the right endpoint and that the list is repopulated on success. Once every caller has moved, `HttpMethods` can probably go.